BashUtility wraps the device path in changeDevicePermission and the directory path in createDirectory with String.valueOf before putting them into the command arrays. The parameters are already Strings, so the wrapping is noise. Remove it so the command construction reads plainly.

Both methods build an argument array for executeCommand. One is sudo chmod 666 on the drive address, the other is mkdir -p on the directory address. Each path goes in through String.valueOf, but the parameter is already a String, so the call does nothing useful. There is one behavioral difference. With a null argument, String.valueOf(Object) returns the text "null", while passing the reference through puts an actual null into the array. I would not call this a bug fix, because a null path is already wrong. I should check whether any caller can pass null. If one can, the failure will probably now show up inside executeCommand instead of as a command run against a file literally named "null".

The separate-argument form stays, so the path is still never interpreted by a shell, and the existing comments still hold. The println messages already use the raw parameter, so they need no change. The same cleanup is happening in other classes alongside this one, such as redundant casts and a doubled semicolon. A test should check that the argument array holds the exact path given, including one with spaces, as a single element.